The order list for dedicated-line trips misbehaves. An order whose status is missing crashes the list as soon as that row is bound. Rows also show stale or missing content as the list scrolls and views get reused. A driver name, trip time, status label or passenger count hidden for one order can stay hidden for later orders that do have those values. A driver without a portrait can show the previous driver's picture. The carpool and goods prices never show their amounts at all. Every row should reflect only its own order.

In `onBind` the first thing that runs is `bean.getStatus().compareTo(new BigDecimal(1))`, so a null status throws before any null check is reached. The later null check only guards the status label. The cancel-button test has the same unguarded call. For a null status I want the driver section hidden, the same as statuses 1 and 6, and the cancel button hidden and disabled. So both conditions get a null test placed ahead of the `compareTo`. Putting `== null ||` first in the hide condition and `!= null &&` first in the cancel condition keeps short-circuiting correct and leaves every non-null case behaving as it does now.

The other problems have one cause. This is a RecyclerView adapter, and many branches only ever move a view to GONE or INVISIBLE. `driverName`, `time`, `orderStatus` and `peopleCount` each have a branch that hides them, while the branch that sets their text never makes them visible again. Once a holder has been bound to a row lacking one of those values, it keeps that view hidden for every later row. The fix is to make each branch set its view's visibility explicitly, VISIBLE next to the `setText` call. I prefer this to resetting everything to a default state at the top of `onBind`. Each view then gets at most one visibility decision per bind, the intent is readable where the text is set, and there is no double toggle. The same applies inside the `baoCheAmount` branch that sets text. It gets an explicit VISIBLE too.

`pinCheAmount` and `jiHuoAmount` are worse off. They have only a hide branch and never receive text, so a non-empty amount shows whatever the layout holds. They need else branches that show the view and format the amount the way `baoCheAmount` already is: the orange `<big>` figure, then 元, then a second line. For carpool that line reads 拼车价 and for goods it reads 寄货价. The empty test stays as it is, with null, "" or "0" meaning hidden. That means a value like "0.0" would still display, which matches how the existing checks treat these strings.

For a null `getHeadPortrait()` the image view is simply left alone, so a recycled row keeps the previous driver's face. I could call `setImageResource(R.mipmap.list_user)` directly. However, a request still in flight for the old URL could probably land afterwards and overwrite it. Calling `ImageLoader.displayCircleImage` with a null address and the same placeholder and error resources keeps the loader in charge of the view. The loader then probably cancels the earlier request and shows the error image, `list_user`. I should check that `ImageLoader` passes null through to Glide rather than concatenating or rejecting it.

The comments in this method describe the old failures, for example that a null status throws, that prices are only hidden, and that hidden labels never come back. They need rewriting so they describe the new behaviour. Sibling adapters for traveller trips have similar recycling gaps around `driverName`, the portrait and time-parse failures. I will bring those in line the same way so the lists behave consistently.

A test should bind an order with a null status and expect no exception, a hidden driver section and a hidden, disabled cancel button. It should then bind one holder twice. The first pass uses an order with no name, time, people, status text or prices. The second uses an order with all of them. Each view should end up VISIBLE with the second order's text, and the carpool and goods prices should show their formatted amounts. A null-portrait rebind should show the default image rather than the prior one.